Import blocks across the app are in no consistent order. Packages are split into scattered fragments, and tracking and analytics imports sit in arbitrary places. Every file should follow one predictable ordering, which makes reviews and merges less noisy. Behaviour must not change.

In the analytics class, the imports drift. `app.event.TrackEvent` and `app.update.dialog.ErrorDialogTask` sit after the `com.alteto.fff_skin` imports, and `app.ui.NextStepCallback` stands apart in its own block. `tracking.AnalyticsEvent` sits between `java.util.concurrent` and `storage`. The activities and the `app.ui` click listeners have the same problem: `com.elitepass.fskin.R` sits above `androidx`, `androidx` imports are split into separate pieces, and `analytics.Analytics` sits after `com.*`. I will not switch to a flat alphabetical list or an IDE preset. The files already use one block per top-level package, separated by blank lines, so I keep that and sort the blocks alphabetically by top-level package. That puts `analytics`, `android` and `androidx` first, then `app`, `com`, `f5`, `java`, `kotlin`, `storage`, `sync`, `tracking` and `transport`, and each block is sorted internally.

This is purely a reorder. I add or drop no import and leave every class body alone, so the only check is that the project still compiles. Other files probably need the same treatment, so a style rule enforcing this ordering would keep it from drifting again.